The library screen's activity class is hard to read because many of its names are misspelled or say nothing. A flag is spelled "isSearcged", the sort flag and its comparator say "Alphabat", a local date formatter is "formater", the views are named et1, tv, tv2, cardView and cardView2, the font is type2, and the comparator parameters are named "justPaidmodeList" and "t1". Give these fields, locals, the comparator class and parameters clear, correctly spelled names that say what each is for. The screen must behave exactly as it does now, with no change to layout IDs or behaviour.

This activity holds the state and views for the library screen. It has a search flag named isSearcged, which the search icon sets and onBackPressed reads to close the search. It has isAlphabatical, which the sort button toggles and the background file scan reads to pick its comparator. It has an AlphabatComparator class next to DateComparator. The views are et1 for the search field, tv for the title that it replaces, tv2 for the "N selected" counter, and cardView and cardView2 for the two faces passed to FlipListener. The font is type2 and the local date formatter is formater. Both comparators name their parameters justPaidmodeList and t1, a name that has nothing to do with LibItem. Nothing is broken. The names just make the code harder to follow and invite mistakes, for example mixing up tv and tv2.

I will rename only, with no change to logic. isSearcged becomes isSearched. isAlphabatical becomes isAlphabetical and AlphabatComparator becomes AlphabetComparator. et1 becomes etSearch, tv becomes tvTitle and tv2 becomes tvSelected. cardView and cardView2 become cardFront and cardBack, which matches their order in the FlipListener constructor and the front and back RelativeLayouts. type2 becomes typeface and formater becomes formatter. The comparator parameters become first and second. DateComparator keeps its Long.compare(secondDate, firstDate) order, newest first, and the alphabet comparator keeps compareToIgnoreCase.

I could also rename the layout IDs, such as R.id.et1, R.id.tv, R.id.tv2, R.id.card1 and R.id.card2. That would touch the XML and any other code that uses those IDs, which widens the change beyond this class. I keep the findViewById arguments as they are and rename only the Java side. Names like imgBack2, imgdel, rlFront and delFileCount are readable enough, so I leave them alone to keep the change focused.

I have to update every use, or the class won't compile. tvSelected.setText appears in the tab-change listener, the back-arrow handler, the item click handler in delete mode, the long-press handler, onBackPressed, and the block that clears the lists after deletion. etSearch and tvTitle appear in the search click handler, the TextWatcher registration and onBackPressed. isAlphabetical and AlphabetComparator appear in the sort button handler and in the comparator choice after the scan. The compiler will catch any use I miss. I still need to check whether any other class refers to AlphabatComparator or to these package-private fields. The comparators are inner classes, so probably nothing does, but I'll search the project to be sure.

The edge cases are about behaviour staying the same. The sort button must still swap between the ic_sort1 and ic_sort2 icons and re-sort both lists in place. The scan must still use whichever order is currently selected. Back must still close the search first, then leave delete mode, then close the screen. The flip animation must still rotate the same two cards, so I keep the argument order to FlipListener as it is.

For tests, the comparators are the most useful thing to pin down. Given items with different dates, DateComparator puts the newest first, and large millisecond gaps still sort correctly. AlphabetComparator orders "b.pdf" before "C.pdf". A UI-level check should confirm that opening search hides the title and shows the field, and that back reverses it. Another should confirm that the selected counter reads "0 selected" after a tab switch.